Colour strings coming from theme config are turned into colours by more than one helper. The calendar grid uses `ColorHelpers.colorFrom` from `app.util`, while the subscription selector uses `ColorHelpers.parse` from `app.ui.util`. I want every UI screen to go through one shared colour-parsing entry point, so that theme colours get parsed the same way everywhere and there is a single place to maintain.

Right now the calendar grid builds the current-date background and the selected and unselected outline colours by passing nullable config strings, such as `colors?.currentDateBackgroundColor?.color`, to `ColorHelpers.colorFrom` and wrapping the result in `ComposeColor`. The subscription selector does the same thing for its check circle, its border and its separator colour, but through a different object, `ColorHelpers.parse`. There are two helpers with two names for one job. Their null and malformed-input handling may differ, and I still need to compare them.

I'm replacing both with one top-level `parseColor` function in `app.ui.util` and switching the call sites. A top-level function reads more simply than an object method. Its callers pass nullable strings, so it has to accept null and give back a sensible default, matching whatever the old helpers returned so that outlines and separators don't change colour. I also need to check the other callers of either `ColorHelpers` and decide whether the old objects get removed. A test should cover null, a valid hex string and an invalid string.